When a device upgrades from the version-1 user database, the saved accounts do not come through intact. A user whose encrypted login string exists only in the older store ends up with a blank one. A user already present in the newer store keeps a stale token instead of the current one. As a result, returning players on upgraded installs may not be able to switch back to, or quick-login as, their saved accounts.

After the upgrade, every saved user should have its current token, username, nickname and encrypted string. The helper's connections should also be released when it is closed.

The update paths that carry a user's row into the user table check `TextUtils.isEmpty(user.encryptedStr)` before putting each of TOKEN, USERNAME and NICKNAME. So a user with no encrypted string never gets a fresh token or name, even when those are present. A user with one gets empty values written over good ones. The copies in DatabaseUtil have the same mistake. Each field should be guarded by its own emptiness check. Separately, the routine that reads users out of the cursor into the `users` array fills memberId, lastLoginTime, isFast, loginStr and the other columns but never ENCRYPTED_STR_V4. Anything the upgrade reads from the old table therefore arrives without its encrypted string. That is probably why the migrated user comes out blank.

I'm keeping the fix narrow: correct the guards in place and read the missing column. I'm not restructuring the upgrade, because the merge logic looks right once its inputs are complete. The helper also holds a separate `writeDb`. Overriding `close()` to call super and then close and null `writeDb` keeps a test, or a re-init, from leaking a handle or reading a stale one. DatabaseUtil gets the same guard fix. Its paged message query said "from msg and mid=" instead of "where", and its user update threw away the row count, so I'm fixing both while I'm there. Whether any other caller relies on the old guard behaviour still needs a look.

The test should build a version-1 database in the app's own storage with two users. One has token t1 and encrypted string e1. The other has t2 and no encrypted string. Then it should put a row for user 2 with a stale token and e2 in the external-storage copy, run init, and assert that getUsers yields "1t1e1 2t2e2 ". That pins down three things: tokens come from the upgraded rows, encrypted strings survive from whichever store has them, and a null field never overwrites a present one.